The B34 test in BarberMenuJobsTest, "seeingMySubscription", only checks that tapping the subscription card opens the subscription dialog. It would still pass if the dialog were blank or showed the wrong data. A barber opening their subscription should see the plan level, its status, and the invoice they paid. The test should confirm that this content actually appears, so a regression in the dialog's data gets caught.

Right now the test signs up a barber, opens the menu, clicks the first menu detail's title, and asserts only that the shown fragment is a SubscriptionDialogFragment. That checks navigation and nothing else. To check content, the account needs a paid subscription and an invoice to display. So I'll make the session explicit, call paid(true), and fetch the first invoice from the users/{id}/subscription/invoices endpoint before opening the menu. Fetching from the API, instead of hardcoding an amount and reference, keeps the test aligned with whatever the backend issues.

The expected texts are the pro level string, the active status, the invoice amount through PriceFormat.formatCurrency (so the currency format matches the app's), the reference prefixed with "# ", and the paid status. I'll cast the shown fragment rather than use an is-check, then await until texts of its view contain all of them. An immediate assertion would probably race the dialog's loading. I'm using containsAll rather than an exact list because other labels and layout text will also be on screen. The test should pin the level, the status, and the invoice's amount, reference and paid state. The only new import needed is PriceFormat.